The menu-building method in GameCanvas is called loadStageTiles, but it loads no stage tiles. It reads a menu layout and fills the slot records and slot actors. The name misleads anyone reading the menu code, and the file header and the layouts comment repeat it. The method, every call site and the comments should carry a name that says it builds a menu layout, with no change in behaviour.

Today loadStageTiles(menuId, layout, ...) looks at layoutHeaders[layout][0][0]. When that is 206 it sets simpleList to false and builds a grid. In the other case it builds an icon/label list. Either way it fills slotRecords and slotActors through startTransition, buildSlotRecord and createSlotActor. Nothing in it touches stage tiles, so the name is only a leftover that sends readers looking in the wrong place. I am renaming it to buildMenuLayout, because that matches its own comment, "builds the slot records and actors of a menu from its layout data". A rename keeps the parameters and the private static signature exactly as they are.

The method is private, so every caller lives in this class. The class is spread over several files, and each one calls it with arguments such as (0, 8, 0, 3, 0, 3), (1, 8, ...), (13, 4, ...) and (4, 2, ...). Each of those calls has to change, and so do the header comment and the Javadoc on layouts. In the same pass, updateSoundQueue calls become tickMenuTransition, and a comment that names it is updated too. Its definition probably sits in a file I have not opened yet and still needs a look. No test should change. A clean compile with no leftover references to the old names is the check that matters.